When the add-address form's save button is tapped, the screen closes and hands the new name and detail back to the caller as soon as the local checks pass, even if the server never saves the address, for example without a network. The caller then shows an address that does not exist. The form should stay open until the server confirms the save.

In AddAddress's click handler, once the local validation passes, saveOrderAddress starts the save task. Right after that, the handler builds an Intent with name and detail, calls setResult(200, data) and finish(), without waiting for the reply. The result code therefore says nothing about whether the server accepted the address. The right place to report success is the reply handler's success branch, which already shows "收货地址保存成功". I keep the Intent as a field, data, filled in the click handler. The success branch calls setResult(200, data) and finish(). The failure branch only toasts "收货地址保存失败" and leaves the form open, so the user can retry. It might be cleaner to build the Intent inside the handler from the saved values, but the name and detail are at hand where the click is handled, so a field is the simplest route.

In the test, before the real save, I tap save with the phone offline through App.phone(false) and assert that the screen is not finishing. Then I restore the network and check that the normal save still goes through.